The app-rater code carries small readability problems that make it harder to maintain than it needs to be. The shared preferences are opened with a bare numeric mode. The app-name lookup routes its result through a temporary variable that adds nothing. The rating dialog casts every `findViewById` result to `TextView` or `Button` even though the method's return type can be inferred. The cleanup should make the code clearer and quieter under lint without changing how the rating prompt looks or behaves.

Today `initPrefs` calls `getSharedPreferences("app_rater", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. Writing the named constant keeps the behaviour the same and states the intent. `Context` is probably already imported, since `getAppName(Context ctx)` uses it. `getAppName` declares a `retVal` string, assigns the ternary to it and then returns it. Returning the ternary directly is equivalent and drops the variable. I am leaving the empty `NameNotFoundException` catch and the "(unknown)" fallback alone. This is a tidy-up, not a behaviour change.

In the dialog setup, `promptTextView`, `rateButton`, `laterButton` and `neverButton` are all fetched with explicit casts, and some of those casts are wrapped in extra parentheses. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are redundant noise. A cast would still be needed if the call fed an expression rather than an assignment, but every use here is a plain local assignment. One thing still needs a look: whether the `Dialog.findViewById` in use is the generic version at this project's compile SDK. If it isn't, removing the casts won't compile.

The same sweep runs through other files: clearer names, dropped unused locals, and `Color.TRANSPARENT` in place of a bare 0. This file's part is purely cosmetic. No new test is really needed. Existing behaviour should be confirmed: the prompt still appears, the rate button shows its heart-framed label, and all three buttons still dismiss or act as before.